The plugin test keeps two fields for the plugin meta: a final `meta` and a separate `givenMeta` that starts as an alias of it and is only there so one test can return null. Collapse this into one field so the fixture is simpler to read while the same load scenarios keep being covered.

Right now `IPluginTest` holds `meta` as a final `PluginMeta`, plus `givenMeta`, which starts pointing at the same object. `DemoPlugin.getPluginMeta()` returns `givenMeta`. The load test sets `givenMeta` to null to check that `doLoad()` returns false. The only reason for the second field is that `meta` is final and can't be reassigned. Everything else probably touches `meta` directly, since the two start out as the same instance. Mutating that object's fields goes through either name the same way.

I'll make `meta` non-final and drop `givenMeta`. Then `getPluginMeta()` returns `meta`, and the null case sets `meta = null`. I'd expect JUnit to create a fresh instance of the test class for each test method, so nulling the field inside one test shouldn't leak into the others. That's worth confirming for the runner this project uses. The test should still pin down both results: `doLoad()` is true and `called` stays null when meta is present, and `doLoad()` is false when meta is null.